The fields in the listing detail activity don't match the data they hold, which makes the class hard to follow. The field holding the listing's "rentkind" column is just called `rent`, though `rentprice` also exists. The field holding the main "fori" image link is called `phone`, even though it is never a phone number. The listing date is `dateregfave`, while its siblings are `Titlefav`, `pricefav` and `chapterfav`. Please rename these fields to match the columns and their neighbours. Behaviour must not change: same screens, same share/email text, same favourites and video handling.

The activity reads one listing from the database in a background task. Inside the `if (rs.next())` block it copies columns into string fields. Three of those fields have misleading names. `rent` receives `rs.getString("rentkind")`. `phone` receives `rs.getString("fori")`, and `onPostExecute` hands it to Picasso to load into `ImageFori`. `dateregfave` receives `datereg` and feeds the favourites insert and the video intent's TEXTLINK. A reader sees `phone` and expects a number to dial, not an image URL. `rent` sits next to `rentprice` and `rahnprice` and reads like an amount, yet the code calls `.length()` on it to tell sale from rental. The stray "e" on `dateregfave` breaks the `…fav` pattern the other favourite fields follow.

I'll rename them to `rentkind`, `fori` and `dateregfav`. These match the column names and the suffix of their siblings. I could instead pick descriptive names such as `listingType` or `mainImageUrl`. But most other fields here mirror their column names (`shomineh`, `zirbanae`, `tabagheh`, `four`…`seven`), so following that habit keeps the class consistent. A name like `foriImage` would not mirror its column the way its neighbours `four`…`seven` do. `rentkind` does not clash with any existing field; the text view is `tbrentkind`. There is also a local `Uri data` in the email handler that shadows the `data` field. That shadowing is unrelated to this cleanup, so I'll leave it.

The renamed fields have several users, and each must be updated. `rent` is used in the share button's null guard, in both share-text branches behind the `length() == 4 || length() == 8` check, and in the mailto subject. In `onPostExecute` it appears in the not-read guard, the `tbrentkind` text, `Titlefav`, and the price-branch condition. `dateregfave` appears in the video intent extra and the `AddData` call, as well as in its assignment. `phone` appears in its assignment and in the Picasso load. Missing one won't compile, so the compiler protects me inside this class.

The fields are package-private and read from outside. The test helper builds an array of image links from `more.phone`, `more.four` and the rest. MoreTest asserts `more.rent` is null after an offline open. Both need renaming, or the tests stop compiling. I'd still search the project for other direct accesses to these fields, such as other activities or adapters. Those probably don't exist, but it needs a look.

All conditions, string templates and the Persian text stay exactly as they are, so the edge cases behave the same. A null `rentkind` still makes the share button and `onPostExecute` return early. The length-4-or-8 test still picks the sale wording over the rental wording. The share text still replaces spaces with underscores. `Long.parseLong(rahnprice)` is untouched and keeps whatever exceptions it had. I'm not changing behaviour around it.

For tests, the existing ones already cover what matters once renamed. With no network, the offline case shows the "no internet" toast and leaves `rentkind` null. The share click returns nothing and the favourites click shows only the expected toast. The image-loading helper should confirm that `fori`, `four`, `five`, `six` and `seven` all end up loaded into their ImageViews, which checks the `fori` field still drives `ImageFori`. It would also be worth asserting that a saved favourite carries the `datereg` value. That pins down the `dateregfav` path through `AddData`.